Several Compose types in this file are imported from short, unclear packages (p1.MutableState, v2.MeasurePolicy, x3.ConstrainedLayoutReference) rather than from their real library packages. They should come from androidx.compose.runtime, androidx.compose.ui.layout and androidx.constraintlayout.compose, so the code reads clearly and resolves consistently across the codebase.

Right now the file pulls MutableState from p1, MeasurePolicy from v2 and ConstrainedLayoutReference from x3. Those package names are unclear and say nothing about which library a type belongs to. The same types are being moved to their real packages in many other files: MutableState to androidx.compose.runtime, MeasurePolicy to androidx.compose.ui.layout. For consistency this file has to follow. ConstrainedLayoutReference belongs in androidx.constraintlayout.compose. I am only changing the import lines and leaving the type names in the body alone, so usages should still resolve.

I am limiting this to those three types on purpose. Composer, ComposerImpl, v1_2, ConstraintLayoutScope, a0_2, y_2 and ComposableLambdaKt stay where they are for now. I still need to check that the new imports really point at the same classes, so nothing ends up importing two definitions with the same name. The real test is that the project still compiles. Any screen built on this constraint layout should also still measure and lay out the same as it does now.